The user-info adapter decides row visibility by reading the logged-in user's editor flag through `MyApplication.b`. That single-letter name says nothing about what it holds. Elsewhere the project already reads the same session data through `MyApplication.userData`, so two names now serve one purpose. This makes the privacy rules on this screen hard to read and easy to get wrong. Every access should go through the one descriptive holder. Who sees each field (age, location, microblog, QQ, QQ group, phone, WeChat, post bar) must stay exactly as it is today.

The adapter's row binding repeats one pattern for each profile field. It checks whether the value is present. For most fields a state of "0" hides the row unless `MyApplication.b.login.editorFlag` equals "1". For QQ, phone and WeChat the rule is reversed: the row shows only when the state is "1" or the viewer is an editor. When the value is missing, editors see the "no_leave_any_thing" text and everyone else gets the row hidden. Age counts as set only when it is above 0 and at most 100. Editors still see an out-of-range age. A phone number is never displayed; a visible phone row shows only the keep-secret text.

Every one of those editor checks goes through `MyApplication.b`. Code in the same project, such as the SMS registration path and the event properties builder, already reads the session through `MyApplication.userData.login`. Having `b` next to `userData` is the real problem. A reader cannot tell from the name what `b` holds, or whether it is the same object as `userData`. So I am moving all of these reads onto `userData`. Related code is getting the same treatment: `MyApplication.c` becomes `webConfig` in the API classes, and the in-WiFi and can-update flags are read from `userData`.

The code suggests a tidier alternative. I could fold the sixteen repeated `editorFlag.equals("1")` calls into one local boolean or a small helper at the top of the binding method. I am deliberately not doing that here. Keeping the change a pure one-for-one rename of the access path means each visibility branch stays visibly identical, so a reviewer can check it at a glance. Mixing a rename with restructuring of privacy logic is how an inverted condition slips through. That cleanup can come later on its own.

Edge cases carry over unchanged, and I should not quietly "fix" them inside a rename. If `login` is null, the `.login.editorFlag` chain throws, just as it does today. A null `editorFlag` or a null state field also throws on `.equals`. The QQ group field uses "0" as its empty marker, and a null value there throws before any editor check runs. These remain as they are after the rename. What matters is that `userData.login` is the same session object the old path reached. That is probably true given how login writes `userData.login`, but I still need to confirm it in `MyApplication` before relying on it.

Beyond this adapter, every other reader of `b` and `c` has to move in the same pass: the nickname screen, the favorite and vote APIs, the badge header, the avatar uploader, the self-dynamic model and the favorite controller. Ideally the old fields then disappear from `MyApplication`, so the compiler flags any caller I missed instead of leaving two live names. I also need to check that nothing still writes to `b` expecting the adapter to see it.

Tests should pin down behaviour, not names. For editor and non-editor viewers, they should cover:
- a field with state "0", state "1" and no value;
- the QQ/phone/WeChat rule where the row shows only on state "1" or for editors;
- age at 0, 1, 100 and 101;
- the phone row showing keep-secret text rather than the number.

If these pass before and after, the rename has not shifted who can see what.